On the full-screen direct message screen, the send dialog does not get the phone number the user entered, because it looks for the number under a different name than the screen keeps it under. The number should reach the dialog reliably. The screen's setup callback should also be registered the standard way, as the other activities now do.

The constructor registers `ActivityDispatchCallback(this, 9)` through an unclear call, `g(...)`. The other activities are moving to `addOnContextAvailableListener` with their own indexes, so I am switching this one the same way. The index 9 stays the same, and so should the `injected` handling.

The number lives in `phoneNo`. That field also feeds the result intent as the "mobileNumber" extra, so I don't want to rename it. The send dialog probably reads a `phoneNumber` field instead. I'll add that public field plus one method, `prepareForSend`, that copies `phoneNo` into it. This keeps a single point where the handover happens, rather than two fields written in scattered places.

The edge case is ordering. `phoneNumber` stays null until `prepareForSend` runs, and it keeps a stale value if `phoneNo` changes afterwards. The code that opens the dialog still needs a look to make sure it calls this first.

A test should set `phoneNo`, call `prepareForSend`, and check that `phoneNumber` matches. It should also confirm that the "mobileNumber" result extra is unchanged.